In the animal detail form fragment, the lists that feed the animal type and animal category autocomplete fields are held in locals named activityItem and activityItem1. These names say nothing about what the lists hold and read like leftovers from an activity picker, so anyone editing this setup has to work out which list drives which field. The locals should be named for what they hold, with no change to what users see or how the two fields behave.

Today the setup code builds two ArrayList<AutoCompleteItem> lists. The one called activityItem holds "Cow" and "Buffalo" and backs mFormAnimalType. The one called activityItem1 holds "Adult", "Heifers" and "Calves" and backs mFormAnimalCat. Each list goes into an AutoCompleteAdapter built with R.layout.multicolumn_autocomplete_row, and each field gets a threshold of 1. The only fault is the naming. "activity" is unrelated to animals, and the numeric suffix hides which list belongs to which field.

I'll rename the two locals to animalTypeItems and animalCategoryItems, matching mFormAnimalType and mFormAnimalCat. The adapter and item construction could also be moved into a small helper, but that would restructure the code, which is more than this clarity fix needs. adapter and adapter1 share the same vague pattern. I'm leaving them as they are to keep the edit small, and they can be renamed later. The stray double semicolon after mFormAnimalCat.setThreshold(1) is also left alone.

Both lists are method locals, so every use sits in this block: each list's add calls and the adapter constructor that receives it. I'll update all of those together. I should still search the fragment to confirm neither name is used anywhere later in the method. Behaviour has to stay the same, so the item text, the order, the layout and the thresholds all stay as they are. Any test should simply check that the type field still offers Cow and Buffalo and the category field still offers Adult, Heifers and Calves after one character is typed.